Rows in the table do not stay aligned horizontally. Scrolling one row's dynamic columns leaves the other rows and the header where they were, and after a data refresh the new rows start unscrolled. Every row and the header should follow the same horizontal offset, both while scrolling and when a scroll ends. Cell touches should also tell a small jitter apart from a real horizontal drag, so scrolling does not also count as a press. It should also be possible to pause cell style animations briefly, for example during a refresh.

Right now each row's CustHorizontalScrollView gets a RowScrollListener. Its scroll updates go to a separate scrollSync target through ScrollSyncTarget.syncScroll, not to the adapter that owns the rows. The adapter is what holds the shared horizontal offset and can move the other rows, so updates that skip it leave rows out of line. I will install a ScrollListener in the TableBase constructor that forwards to the table's listener, cast to TableBaseAdapter, through onHorizontalScroll2. I will also add a static handleScrollEnd that does the same forwarding when a scroll finishes, so the final offset reaches the adapter even if the last onScrolling call was missed. Both paths check that listener is not null. The cast assumes the listener is always a TableBaseAdapter, and I still need to check every place that sets it. For refreshed rows, a one-shot layout listener will read the adapter's scrollX and move each visible TableHeader or TableBase to that offset. It skips the move while scrollX is negative, meaning no scroll has been received yet.

For touches, I will read the scaled touch slop from ViewConfiguration once in the constructor, because it depends on the activity. I will keep a touchStartX that holds a large negative sentinel whenever no touch is in progress. Movement within the slop still counts as a press. Anything beyond it is a scroll. The header listener will call the shared TableBase.handleTouch.

An animationsEnabled flag, true by default, will gate cell style animations. QuoteFlagSetter will set it back to true, probably from a delayHandler post.

Tests should check that scrolling one row moves the others and the header, that the final offset is applied when a scroll ends, that refreshed rows come up at the current offset, that a null listener causes no crash, and that a drag longer than the slop does not fire a click.